In the flash-deal filtering in SelectedMerchantFragment, the deal's expiry timestamp is held in a local called date2, which says nothing about what it holds next to currentTime. Readers have to trace it back to see it's the expiry. The variable should say what it is, with behaviour unchanged.

The loop over list keeps flash deals that have a non-null getExpiry_datetime(). It takes the expiry's date string, strips ".000000", and formats the current Calendar time with "yyyy-MM-dd HH:mm:ss". It passes both to formatTimeDifference, and adds the deal to filteredDeals unless the result equals "00:00:00". The local holding the expiry is named date2, a leftover numbering that hides its role. The surrounding comments already talk about "the expiry", so the name lags behind the intent.

I rename date2 to expiry at its declaration, the replace call and the formatTimeDifference argument. Nothing else in the method changes, so argument order, the stripped suffix and the comparison all stay as they are. I am not touching the date-parsing logic itself in this pass. The same kind of cleanup goes elsewhere too, for example cities1 in PendingOrdersFragment's addDefaultCity. No new test is needed beyond confirming the build and that the filtering result is unchanged.